The withdrawal dialog works out how many ad videos the user still has to watch from a hard-coded daily limit of 10 and a literal storage key "load_ad_num". If the limit or key changes anywhere else, this dialog shows the wrong remaining count. It should use the app's single shared definition of both.

Right now WithdrawalDialog sets num to 10 minus MmkvUtil.getInt("load_ad_num", 0). Whether the continue button asks onLoadADListener to load an ad depends on num being non-zero. The 10 and the key string are probably repeated in the places that increment the counter. So if the daily cap is tuned or the key is renamed, this dialog drifts silently. It could then report videos remaining when none are, or the reverse.

I'll import AmountUtils and read the daily video cap and the key from its existing constants. I could keep a local constant in the dialog, but that just moves the duplication. The other places that read or write this counter need updating to use the same constants too, which I still have to go through. One edge case is left as it is: once the count goes above the cap, num turns negative, and the num != 0 check still treats that as "continue". A test should confirm that with the stored count equal to the cap, num is zero, and that the same key is used for reading and writing.